When an EPUB's archive is missing from the book's folder, or it cannot be read or extracted, the unzip step only logs the error and still reports success by returning the book's UUID. Callers then treat a book that was never extracted as ready. The extraction should clearly report failure in that case, and a test should pin that behaviour down.

Today FileManager.unzipEpub expects the archive at root/sdcard_dir/currentUUID/fileName and extracts it into the nested currentUUID/currentUUID folder. Any exception inside the extraction is caught, logged through LibropiaLog.show, and currentUUID is still returned. The method's own doc comment states this. So a missing or corrupt archive looks exactly like a success to the caller. The smallest fix is to clear ret to null in that catch block. The finally block still closes zis and fis, and I update the comment to say that null means the archive could not be read or extracted. I prefer a null result over rethrowing. The method already declares throws Exception, but rethrowing would change how every caller's error path behaves. Callers that compare the result to the UUID, or use it as a folder name, probably need a look to make sure they handle null.

The test I add builds a bare Activity with Robolectric. It calls unzipEpub with a null target file, the name "book.epub", a null download task and "uuid-1". No archive exists in that book's folder, so it asserts the result is null. That pins the failure path without needing a real EPUB fixture.